When a saved engraving typography isn't in the typography list we get for the product, the typography picker breaks and its rows fail to render. The picker should still show the available typographies normally, with the adapter's default selection, instead of failing on the unknown saved choice.

In `bind`, we submit the list to a new `typographyAdapter`. If `currentTypography` is non-null, we look up its position with `indexOf`, which relies on equals. When the saved model has no match in the list, `indexOf` returns -1, and today that value goes straight into `currentSelected`. The doc comment even says so. Probably the adapter then uses that -1 while binding rows, for example by indexing or comparing against it, so binding the rows goes wrong.

The smallest fix that matches intent is to assign `currentSelected` only when the index is zero or more. Otherwise the adapter keeps its default selection. I'd rather not make the adapter tolerate negatives, since a valid selection is its contract. I'll update the doc comment to describe the new behaviour. A Robolectric test should bind a saved typography that is absent from a one-item list, then create and bind row 0 and check that its text renders, here "AA".